The popup-building code in the emotion screen calls its popup through opaque one-letter methods: `o(...)` to inflate the layout and `f(...)` to look up child views. Right next to them, the same popup is already used through `findViewById`. Readers can't tell at a glance what `o` and `f` do, and the file mixes two names for the same lookup. The emotion "more" popup setup should read plainly, with descriptive content-view and view-lookup calls used the same way throughout. It should match the cleanup going on across the other "more"/filter popups in the app and keep behaviour unchanged.

Right now, when the handler builds an `EmotionMorePop`, it inflates `R.layout.pop_emotion_more` through `o(...)`. It fetches the three style tabs (`tv_style_date`, `tv_style_single`, `tv_style_double`), the two switches (`switch_fast`, `switch_tag_mode`) and the `ll_image_gallery` and `ll_image_list` rows through `f(...)`. The `ll_timeline` row is already fetched with `findViewById`. So one block uses two spellings for what is presumably the same lookup, and `o`/`f` say nothing about their purpose. The likely cause is that the popup base class exposes both the cryptic names and the descriptive ones. Call sites drifted between them.

The goal is to use one vocabulary: `setContentView` for inflating and `findViewById` for lookups. I'm not introducing wrappers or a helper here. The base class probably already offers `findViewById`, since `ll_timeline` uses it. I still need to confirm that `setContentView(int)` exists on the popup base and does what `o` did. The other popups being touched (`GoodsMorePop`, `GoodsFilterPop`, `FileManagerControlPop`) are moving to the same two names, and `TodoMorePop` to `findViewById`, so consistency across the app is the point. Keeping `o`/`f` and only renaming locals wouldn't remove the ambiguity.

Behaviour must not shift. The casts to `TextView` and `SwitchButton` stay the same, and so do the order of operations and the comment about setting initial switch state before attaching `EmotionMoreCheckListener`. The same goes for the 300 ms `throttleFirst` on each click stream, the `EmotionMoreAction` indices 0–5, the `MultiCallback(emotionActivity, 11)` listener and `setPopupGravity(81)`. One thing to check is that `findViewById` on the popup searches the inflated content view exactly as `f` did. If `f` cached results or searched a different root, that would matter. Probably it doesn't, but I'll look at the base class before relying on it.

Beyond this file, other popup call sites still using `o`/`f` or `setContentLayout`/`findView` need the same treatment. Once no callers remain, the short aliases could be dropped from the base class, though that is a separate decision. Any subclass that overrides `o` or `f` would need care, and I should search for such overrides.

For testing, a UI or instrumentation check should open the emotion "more" popup. It should confirm the tabs and both switches are non-null and reflect `isFast`/`isTagMode` from the activity. It should confirm each of the six entries still routes to its `EmotionMoreAction` index, and that toggling a switch still reaches the matching `EmotionMoreCheckListener`. A compile-level check is also useful: no remaining references to the one-letter methods in the popup call sites.